The composable slots in this class still read the old vault and sync models. Three places go through names that no longer exist after the sync rework. The item title in case 11 reads from a VaultItem. The sync summary line reads a plain rejected count. The group transfer dialog title reaches the group through the action's source. These slots need to read the current sync2 credential entity, the summary's rejected-groups figure, and the transfer action's info, so the screens build and show the right data again.

Right now case 11 casts its captured value Q to VaultItem and shows item.title. When the item or its title is null it falls back to an empty string. The sync summary block passes summary.added into the format args and also reads summary.rejected and summary.conflicts. The transfer case formats R.string.groups_transfer_title with action.source.group.name. The models behind these have moved. Items now come through as app.sync2.CredentialEntity, with the display label in name. The summary probably reports rejections per group as rejectedGroups. The transfer action probably carries its group under info instead of source. I'm switching each reference to its new name and leaving the composition logic alone. That covers the composer.O skip check, the null fallback to "" and the i9_2.b call arguments. An adapter back to VaultItem would be the other route, but it would keep a dead type alive just to feed one text call.

On edge cases: a null item or a null name must still give an empty string rather than passing null to the text call. I still need to check that nothing else in this class, or elsewhere, imports app.vault.VaultItem or reads summary.rejected or action.source. A test should pin down that a CredentialEntity's name appears as the slot's text and a null entity shows empty. It should also confirm the transfer title is formatted with info.group.name.